The callback that handles the reply to agreeing to the terms of use still uses the old names for the presenter's session, its listener slots and the reply's error-code mapping. The rest of the terms flow now uses different names, so the callback no longer lines up with it. Agreement results and errors must reach the active terms screen through the same session and presenter the rest of the flow uses.

Today the callback (the class name PhotoUploadCallback is unclear for a terms reply) does three things. On failure it picks a TermsOfUseError, stores it through presenter.appConfig.setError, takes refs.activePresenter, hides progress and calls onError with configHolder.appConfig.state. On success it runs the request's error through ErrorCodeMapper. A non-null result is reported the same way. A null result calls onAgreeAccepted. The presenter, the fragment and ResponseHandler are moving to a different set of names. The session is now an AppConfig reached as services.session.holder. The presenters sit in listeners slots such as thirdUnit, which is the one onRetry already uses. The reply's error code is mapped by StatusMapper, which ResponseHandler now uses as well. The callback has to follow those names; otherwise it points at fields and a mapper the rest of the flow has moved away from.

I am keeping the logic exactly as it is and only renaming. A success can still carry an error. StatusMapper returns SERVICE_UNAVAILABLE for "1001" and VERSION_MISMATCH for "1033". It returns null for a null holder, a null code or an unknown code, and each of those null cases counts as accepted. A test should pin down the following. A "1001" or "1033" reply ends in onError with the session state, not in onAgreeAccepted. An unknown or absent code ends in onAgreeAccepted. Progress is hidden on every path. Other users of the old names probably still need a look.